When the logo payload carries bytes that are not a valid image, showing the logo crashes the task instead of just skipping it. The wanted outcome is that an undecodable logo simply leaves no logo displayed, and the rest of the task carries on normally.

Right now the task base64-decodes the entry named by usedLogo and passes the bytes to BitmapFactory.decodeByteArray. If the bytes are not an image, that call returns null. The code then sets the null bitmap on the view and later calls getHeight on it, which throws. Only JSONException is caught, so the exception escapes the runnable. An empty decoded array probably ends up the same way, because it also decodes to null.

I will check for a null bitmap right after decoding and break out before engine.logoView is assigned or the image is set. That way no half-configured logo view is left behind. I could widen the catch instead, but catching a NullPointerException would also hide unrelated bugs, so an explicit check is clearer. I also need to fix the comment, which currently describes the crash. A test should feed a well-formed logo JSON whose chosen entry is non-image base64. It should confirm that nothing throws, no bitmap reaches the view and engine.logoView is left untouched.